When a customer record is serialized to JSON before being deleted, its date fields come out in Gson's default date format. createOrUpdateObjectFromJson expects ISO 8601 when reading that JSON back, so restoring a customer from it breaks or loses its dates. The serialized dates should round-trip cleanly.

Right now the code serializes a detached copy of the Customer, made with copyFromRealm, using the shared `gson` instance. That instance has no date format set, so any Date fields come out in Gson's locale-dependent default text. The JSON is then wrapped in a JSONObject, and the customer's id is handed to deleteRecord. This JSON is probably used later to restore the customer through createOrUpdateObjectFromJson, which reads dates as ISO 8601. The two formats don't agree, so the dates don't survive the trip.

I'll build a Gson through GsonBuilder with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" just for this serialization. I'm not changing the shared `gson`, because other callers may depend on its current output, and that would need checking first. A customer that isn't found still gives an empty string, as before. A test should serialize a customer that has dates, feed the JSON back through createOrUpdateObjectFromJson, and assert the dates are equal down to the millisecond, including the time zone offset.